The leave (holiday) list screen misbehaves in several ways. When a refresh ends, successfully or with an error, the empty view doesn't always show. On an error, the pull-to-refresh spinner never stops. When loading more pages fails, the load-more spinner keeps spinning, and the next attempt skips a page. After a delete, the wrong row can vanish if the list changed while the request was running. Expanded or collapsed reason sections also show up on the wrong rows as they scroll. The list should always reflect its real data and state.

Right now `onCompleted` and `onError` of the refresh call flip `adapter.isUseEmpty(true)` without notifying the adapter. Changing that flag doesn't redraw anything by itself, so if the list is already empty the empty view never appears until something else triggers a rebind. I'll call `notifyDataSetChanged()` right after setting it in both paths. The error path also never calls `refreshlayout.finishRefresh`, which leaves the header spinning forever. I'll add `finishRefresh(false)` there so the header ends in a failed state, separate from the `true` used on completion.

For load-more, the `page` counter is probably incremented before the request goes out. When `onError` or `failed` runs, it stays advanced, so a retry asks for the page after the one that failed. I'll decrement `page` in both failure callbacks. `onError` also needs `finishLoadmore(false)` so the footer stops. I still need to check whether `failed` reaches a finish call through the `MyObserver` base class. I'm leaving that path alone so I don't end up calling finish twice.

`DeleteMessage` reads `messageList.get(id)` to build the request and then calls `adapter.RemoveItem(id)` once the server answers. If a refresh or another delete changes the list in between, `id` may point at a different row, or be past the end of the list. I'll capture the `DataBean` before the request and look up its current position with `indexOf` on success. If it's no longer present, for example because a refresh replaced the list, I'll skip the removal. I prefer this to guarding `id` against the list size, because a bounds check still removes the wrong row when the list shifted but didn't shrink. `indexOf` relies on the beans' `equals`, which is probably identity, and that is what I want here. The `smoothClose` call before the request still uses `id` as a position, which is fine because it runs synchronously.

In `convert`, the click listener toggles the icon and the reason layout, but the bind itself never sets them. Recycled views therefore keep another row's expanded look. I'll set the image and visibility from `item.isExpand` on every bind. Tests should cover: the empty view appearing after a refresh returns nothing or fails, a failed load-more followed by a retry requesting the same page, deleting while the list is refreshed in between, and scrolling with some rows expanded.